In the spec selection dialog, goods that have more than one attribute group (for example colour and size) cannot be added to the cart or bought directly. Only one group's choice is considered, so the chosen combination never matches a SKU, and the "请选择商品属性" toast does not reliably reflect whether a valid choice was made. Tapping an option in one group can also leave that group's highlight stale. The dialog should take the selection from every group, find the matching SKU and proceed. It should warn only when some group has no selection or no SKU matches.

Today both the add-to-cart and buy-now handlers read `marketDataAdapter.getData()`. They take the first item marked `isSelect()`, turn its `getItem_id()` into a string and pass it to `complaID` or `zhijieBuycomplaID`. Those methods walk `shopDetail.getGoods_multi_spec().getSpec_list()` and post the entry whose `getSpec_sku_id()` equals that string. `marketDataAdapter` is a single field, but `loadcateData` is called once per attribute group with its own RecyclerView. So the field probably ends up pointing at whichever group's adapter was built last. With several groups, the handlers see only that one group, and one item id will not equal a multi-part `spec_sku_id`.

The same field causes a second bug. In the click handler inside `loadcateData`, after clearing the other items and selecting the tapped one, the code calls `marketDataAdapter.notifyDataSetChanged()`. That refreshes the last group's list rather than the one tapped. I'll make `secondrecyclerView` final and refresh `secondrecyclerView.getAdapter()`, so each group redraws itself.

For the SKU, I'll build the id from every group. I'll iterate `joneBaseAdapter.getData()`, which holds the `SpecAttrBean` groups in display order. For each group I find the selected entry among `getSpec_items()` and join the ids with "_". If any group has nothing selected, the result is null. I'll put this in one helper so the two handlers share it instead of duplicating loops. Matching the sku ids by group order, joined with "_", is my reading of how `spec_sku_id` is formed. I still need to check that against real data. If a group ever had two items flagged, the helper would take the last one. The click handler clears the others, so that shouldn't happen. With a single group, the result is just that item's id, which keeps the old behaviour.

`chooseflag` has to mean something. Nothing in the current paths I'm changing sets it to 1, so the `chooseflag==0` toast check has no reliable input. I'll reset it to 0 at the start of each handler and set it to 1 inside `complaID` and `zhijieBuycomplaID` only when a `spec_sku_id` actually matches. The toast then covers both cases: some group unselected (helper returns null, nothing is called) and a full combination with no SKU. Resetting per click matters. Otherwise a success from an earlier tap would suppress the warning later. Other code may also write `chooseflag`, and I still need to check that.

The existing `marketDataAdapter.getData()!=null` guard stays as it is. The loop no longer uses that adapter's data, though. The helper assumes `joneBaseAdapter` is populated and each `getSpec_items()` is non-null, which holds whenever the dialog has built the group lists. That is worth checking if single-spec goods skip that path.

Tests should pin these cases. With two groups and one option chosen in each, the id must be "a_b" in group order, the matching `SpecListBean` posted with `car` or `GO_Buy`, and no toast shown. With one group left empty, neither compare method may run and the toast must appear. A full combination with no SKU must also show the toast. A single-group product must still work. Tapping an option in the first group must redraw that group's highlight, not the last group's.